Many Robolectric test setups repeat the same reflection loop to reset the static `instance` field of singletons such as VpnManager, VpnConnector and UncommitConnDao. Tests in one sandbox otherwise keep an earlier test's application. This reset should be written once and shared, so each test setup states in one line which singletons it resets.

In setUp this test resets three singletons before it loads a config and clears GlobalState. For each of VpnConnector, UncommitConnDao and VpnManager it looks up the declared field "instance", makes it accessible and sets it to null. The same block appears, sometimes written for a single class, in several other tests: the shared test base, the disconnect dialog test, the drawer screens test, the OpenVPN service test, the TCP forward test and the ad manager test. Each copy needs its own java.lang.reflect.Field import, and each copy repeats the assumption about the field name.

I'll move the loop into a varargs helper on start.AppHost, which the drawer screens test already pulls in, and call it with the classes each test needs. That lets me drop the Field import here. A class without an "instance" field should still fail setUp loudly, and should not be skipped silently. The tests should still see a fresh VpnConnector built against the current application after each reset.